The hourly disk utilization rollup in VSXRollupTask counts the wrong intervals for exceptions. For each array it is supposed to record how many rank samples in the hour hit or exceeded the utilization threshold. Instead, it counts the samples that stayed below the threshold. The VPHAR and VPHAD rows therefore report quiet intervals where the reports expect exception intervals, so the exception figures are inverted. The rollup should count a sample as an exception when its utilization is at or over the threshold. The documentation should say so.

Right now rollupDiskUtil runs a grouped query over VPCRK for one machine serial, date and hour. For each cluster, LSS and array ID it returns the maximum P_TASK, a row count, the maximum Q_SAMP_DEV_UTIL, the averages of PC_IOR_AVG and PC_MSR_AVG, and a conditional sum. That sum counts rows with Q_SAMP_DEV_UTIL below the bound parameter. Both the method's Javadoc and the comment on the adapter accumulator describe this column as "intervals without exception". The exception columns in the reports expect the opposite: the number of intervals whose sample reached the threshold. So the value written is the count of non-exception intervals.

The smallest fix is to flip the predicate to Q_SAMP_DEV_UTIL >= ? so the query counts exceptions directly. I could instead keep the query and subtract the sum from COUNT(*) in Java. But the subtraction would have to happen again wherever the adapter totals are built, and the meaning of the column would stay misleading. Using >= keeps the boundary right: a sample exactly at the threshold counts as an exception, which is the complement of the old strict <. Null utilizations probably fall outside both conditions, so I should check whether that matters. I also need to update the Javadoc and the per-adapter key comment so they describe "intervals at or over the threshold". The adapter aggregation probably just sums this per-array value, so its logic likely needs no change beyond the comment, but I should confirm that nothing downstream still subtracts it from the interval count.

A test should seed VPCRK samples below, exactly at, and above the threshold within one hour. It should then assert that the VPHAR exception count covers the at and above samples only, and that the matching VPHAD row sums them across arrays.